The event row binding exposes its views under names that are unclear to callers: dateEvent, jalaliDayEvent, rootLayout and titleEvent. The sibling calendar bindings are getting matching clearer names, so this binding should present descriptive, consistent view names that fit the rest of the codebase.

EventBinding is an abstract ViewDataBinding. It holds four public final view fields: a date text view, a Jalali day text view, the root ConstraintLayout and a title text view. The constructor also receives a subParentCalender layout that it never stores. The field names mix suffixes like "Event", and the generic rootLayout does not say which container it is. The sibling CalendarDayBinding is moving to dayContainer and the dayBase*Text names, and DayNameBinding to dayNameContainer and dayNameText. I want this class to follow the same pattern: dateText, jalaliDayText, titleText and eventContainer.

I rename only the public fields and keep the constructor parameters and their order unchanged. That way the subclass that passes views from its bindings array does not need to change how it calls super. The subclass does have to replace its rootLayout.setTag(null) call with eventContainer. Every adapter or fragment that reads binding.dateEvent and the other old names probably needs to be updated too. That still needs a project-wide search, because the compiler will only catch the Java references. A test should inflate the event layout and check that each renamed field is non-null and is the expected view type.